In the wallet record list, rows for records whose type is neither 3 nor 4 sometimes show a stale "申请中" or "处理完成" label left over from another record once the row has been scrolled and reused. Those rows should show no status label.

In BWalletRecordAda's getView, the status label tvType gets "申请中" when one.type is 3 and "处理完成" when it is 4. Any other type leaves tvType untouched. Because the holder pattern reuses row views, a row that last displayed a type 3 or 4 record keeps that text when it is rebound to a record of another type, so the list shows a wrong status. The fix is to write tvType on every branch, with an explicit empty string for any other type. I prefer clearing the text over hiding the view, because hiding would also need restoring visibility in the two labelled branches. The same stale-text bug sits in the system message adapter's timestamp and message fields, so those need clearing too.

A test should bind a view holder with a type 3 record and then rebind the same holder with, say, a type 1 record. tvType should be empty, while type 3 and 4 records still get their labels.